The Ticket model in com.belsalin.app.data leans on helpers with unclear names. It reports a missing id through M_2.e, returns M_2.b as the type-parameter serializers, defaults messages to t3.t_2.d, builds the nullable string serializers with s0.d_2.N, and marks its $serializer with @s3.c_2. Nobody reading the class can tell what these do without tracing them. Ticket should say what it means through the standard Kotlin and kotlinx.serialization APIs, as its sibling models are meant to, and behave exactly as it does now, so the serialization code can be reviewed and maintained.

Ticket's constructor takes a seen-fields mask. If bit 0 (id) is missing, it calls M_2.e with the mask, 1 and the descriptor, then throws null. If bit 8 (value 256) is clear, messages is set to t3.t_2.d, and a comment even names that reference as the default. In $serializer, childSerializers wraps StringSerializer.INSTANCE with s0.d_2.N for lastReplyAt and createdAt, typeParametersSerializers returns M_2.b, and the class carries @s3.c_2. What the code does is sound. The problem is that none of these names says what it does.

Each unclear reference matches a public library call. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the messages default becomes CollectionsKt.emptyList(). The annotation becomes kotlin.Deprecated at HIDDEN level with the usual "synthesized declaration" message. I am choosing these over small local wrappers with friendlier names because the library names are what a reader already knows, and a wrapper would be one more unclear layer. TicketMessage, SitePage and Product need the same treatment, so the models stay consistent.

Behaviour must not move. I keep the mask checks exactly as they are: 1 != (mask & 1) for id and (mask & 256) == 0 for messages. The throw null after the missing-field call stays; it only satisfies flow analysis and is never reached. Messages still defaults to an empty list, never null. The messages serializer still comes from serializers[8], so childSerializers, serialize and deserialize share it. I also reword the comment about the messages default so it names emptyList.

A test should pin down four things. Decoding with mask 3 (id and number only) gives an empty, non-null messages list. Decoding without id fails through the missing-field path. childSerializers reports nullable serializers at the lastReplyAt and createdAt positions. typeParametersSerializers returns an empty array. A round trip of a ticket with all nine fields (mask 511) should give back an equal object.